The video preview in the select-video-material popup depends on two helper classes with unclear names. One is wired to the TextureView. The other is submitted to a background pool with a bare integer code (19) and the preview URL. Nobody reading the popup can tell what either does. Each one is probably a shared switch-style dispatcher. A change to either could quietly break the preview. The popup's own code should say plainly that the player draws on the texture once its surface exists, and that the video's first frame shows until playback starts. What the user sees should not change.

Today the popup's setup hands the TextureView a SurfaceListener built with the popup itself, so whatever happens when the surface appears lives in another class. playVideo sets selectedIndex, then submits new q_2(this, 19, previewUrl) to a fresh cached thread pool and goes on to build the player on the calling thread. The comment there only says q_2 runs with the URL. Judging by how the popup uses it, the 19 probably selects a branch that grabs a preview frame, but the code does not show this. The popup also imports ObjectHelper, which the popup itself does not seem to need.

I'll write both behaviours in place so the popup no longer depends on these helpers. The TextureView gets an anonymous SurfaceTextureListener. In onSurfaceTextureAvailable it calls mediaPlayer.setSurface with a new Surface wrapping the texture. onSurfaceTextureDestroyed returns true so the framework releases the texture, and the size-changed and updated callbacks stay empty. The background task becomes a lambda. It opens a MediaMetadataRetriever, sets the data source with previewUrl and an empty header map so network URLs work, and takes getFrameAtTime(0). If a frame comes back, it posts to videoFrame so the bitmap is set on the UI thread. Writing both pieces inline costs a few lines, but it beats keeping a shared dispatcher keyed by magic numbers.

Edge cases: getFrameAtTime can return null, and then nothing is posted. setDataSource can throw on a bad or unreachable URL, so I catch it and log it. release goes in a finally block with its own catch, because it can throw on some versions. The listener reads the mediaPlayer field when the surface appears. Since setupPlayerListeners runs for each new player, I still need to check whether a player made after the surface exists gets its surface attached somewhere else. After this the q_2, SurfaceListener and ObjectHelper imports can go. Whether those classes have other callers still needs a look before anyone deletes them.

A test should check three things. Selecting a video shows its first frame in videoFrame before playback. A URL that yields no frame or throws leaves videoFrame alone without crashing. Once the texture becomes available, the player renders onto it.